The mastery exercise screens need to keep up with changes elsewhere in the project. The shared exercise progress is now reached differently, and the module type has gained a vocabulary value. Both screens must build again, still clear progress at the start of each session, still report progress as the learner advances, and handle the vocabulary module when choosing a question package.

MasteryExerciseActivity resets the shared progress by calling ExerciseFragment.setOldProgress(0) in onCreate. After each question it computes the percentage from currentIndex and exerciseList.size, calls setOldProgress with it, and passes it to fragment.updateProgress. ExerciseFragment now probably exposes the value as a Kotlin companion property, so the setter call no longer resolves. I could ask for a @JvmStatic setter to keep the old call shape, but assigning ExerciseFragment.oldProgress directly is the idiomatic form. The reset and update logic stays exactly as it is. MasteryWordExerciseActivity needs the same two edits.

The `when` over module handles GRAMMAR, PHONICS and CONVERSATION, and every branch only prints "conversation". With a vocabulary value now in Module, that `when` is probably required to be exhaustive, so I add a matching branch rather than an `else`. That keeps future enum additions visible at compile time.

The word activity also has to follow the renamed vocab fragment factory parameters, isReattempt and fromMastery, and its comment should be corrected to match. A test should confirm three things: progress is 0 after onCreate, it matches the computed percentage after advancing (100 once past the end), and a vocabulary module still reaches openExercise.